Two problems come up in the video feed adapter. When loading the next page of comments or replies fails, the page counter still moves forward, so the next attempt skips a page. Also, tapping the WeChat or Moments share button before the invitation data has arrived closes the sheet and silently shares nothing. Failed loads should be retried on the same page. Early share taps should tell the user the invite code is still loading.

In both paged requests, `page` and `page2` are probably incremented before the request goes out. The `onError` callbacks only call super, so a network failure leaves the counter advanced, and the next load-more asks for the page after the one that was never received. I'll decrement in `onError`, guarded by `page>1` and `page2>1`, so the counter never drops below the first page. It is still worth checking where each counter is bumped, and that a refresh resets it. That would confirm whether the decrement lines up with a single increment per request. Tests should pin two things: after a failed request the counter is back at its earlier value, and it never drops under 1.

For sharing, the `weixin` and `weixinpengyouquan` handlers start a thread that builds a bitmap from `mineBean31` and shares it. They do not wait. If the invite data isn't there yet, the exception is caught inside the thread and only printed, so the user sees nothing happen. I'll check up front for `mineBean31` or its `getStr()` being null. In that case I show a toast saying the invite code is still being fetched, call `setBofang3()` just as the normal path does after dismissing, and return. Checking before the thread starts is cleaner than trying to surface the error from inside it. The existing comment then needs updating, since the caught-exception note no longer describes the flow.